The follow feed fragment still reaches its view binding through the old `getBinding()` accessor call, while the shared fragment and activity base classes are moving to a single `binding` property that every screen should use. The login/content state switching, refresh finishing, error handling and lazy-load paths in this fragment need to use that property too, so the project reads consistently and builds against the updated base class. The fragment must behave exactly as before, including doing nothing when callbacks arrive after its view is gone.

Right now FollowFragment calls `getBinding()?` in every place that touches views. That covers the success callback (show content, finish the refresh with `hasNext`), the `errorCallback` (toast, finish the refresh as a failure, show the empty state when the adapter has no items), `showContentState` and `showLoginState` (toggling `stateSwitchLayout` visibility), the view setup that wires `btnLogin` to `LoginGate.checkLogin(true)`, and `lazyLoad`. The same swap is happening in ActWorkFragment, RecommendFragment and several activities, so this file just needs to follow the common convention for reading the binding from `LazyXCompatFragment`.

The fix is mechanical. I replace each call with the nullable `binding` property and keep every safe-call, because the binding is probably null outside the view's lifetime. The network callbacks can fire after `onDestroyView`, and they must still quietly skip UI work. I considered grabbing a non-null reference once in view setup, but these callbacks outlive the view, so checking at each use stays correct. Some lambdas name their parameter `binding` and shadow the property. That is legal and reads the same value, so I leave those names alone rather than widen the edit. In `lazyLoad` the inner `binding?.smartRefreshLayout?.q()` sits inside `binding?.run`, so `binding` there refers to the fragment property. It could be written through the receiver, but I keep its shape. What `q()` does on the refresh layout is unclear to me, and it stays untouched.

Other code that still calls `getBinding()` needs a look, since it will probably fail to compile once the base class settles on the property. A test should check three things for a logged-in user. First, the loading state on an empty adapter. Second, a refresh trigger when items already exist. Third, the empty state after a failed request with no items. It should also confirm that a callback arriving after the view is destroyed does not crash.